The empty-state screens for the user's works and favorites no longer line up with the shared error overlay, whose members have been renamed. The overlay should still attach to the sign container, and type 3 should still show the custom message and the "去逛逛" button.

In `WorkFragment`, `showError` calls `super.showError(type)`. For type 3 it writes "您还没有作品，去逛逛吧" into `getErrorOverlay().messageView` and "去逛逛" into `actionView`, and `setupErrorOverlay` calls `attachTo(signContainer)`. The overlay now exposes `tipsView`, `directButton` and `setContainer`, so these calls no longer match it. `FavoriteFragment` extends `WorkFragment` and overrides the same texts in the same way. Both call sites must move together, or that subclass breaks too. I could keep the old names on the overlay as aliases. That would leave two names for each member, so I am renaming at the callers instead. The null guards around each view stay in place.

Other callers of the overlay probably need the same rename, and I still need to check for them. A test should check three things for type 3: the work text shows, the favorite text shows, and the button reads "去逛逛". It should also check that other types leave the overlay's defaults alone and that the overlay mounts into `signContainer`.